The class that creates a new shopping list is named `ShoppingListFormatter`, but it does no formatting. The misleading name confuses anyone reading the view models that inject it. It should carry a use-case name that says what it does, and every consumer and the DI wiring should follow.

Today `EvdaLiaViewModel` takes a constructor dependency typed `ShoppingListFormatter` from `lib_ui_common.shopping_list`, yet it stores it as `createShoppingListUseCase`. `ShoppingListsViewModel` and one `ProductViewModel` do the same, and `PromotionListingViewModel` takes it as a constructor parameter of that name. The property name already states the real job, so I am renaming the type to `CreateShoppingListUseCase` to match. That also lines it up with the sibling `DuplicateShoppingListUseCase`. The other way round, keeping the type and renaming the fields, would keep the misleading word "formatter". In this view model the only changes are the import and the constructor parameter type. Nothing else about its behaviour changes.

The class declaration and its file need the same rename. So does the Koin `shoppingListsModule` single, which builds it with two `get()` arguments. Any test fakes or mocks of the old type, and any string references to it, still need a look. One `ProductViewModel` keeps a field called `shoppingListFormatter`, which I may tidy up separately. This is a pure rename, so the main check is compilation plus a Koin module verification test. Creating a shopping list should still work exactly as before.